LevelLogger is meant to serve as a one-event subtitle source for ExoPlayer, but it does not build. Its declared supertype and argument-check helper do not resolve, and its overrides use method names and types that ExoPlayer's subtitle interface does not have. It should compile and behave as a proper subtitle: one event at time 0, whose cues are the list it holds.

Right now the class refers to TimedItemSource and ArgumentChecks without importing anything by those names. Its methods marked override (nextEventIndex, eventTime, itemsAt, eventCount) match no member that ExoPlayer's Subtitle declares, and itemsAt returns a star-projected List<*>. I want to keep the existing short names in the body, so I'll import com.google.android.exoplayer2.text.Subtitle as TimedItemSource and Assertions as ArgumentChecks. I could define a local interface with the current method names instead, but then the object could not be handed to the player, which is the whole purpose. So I'll rename the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, and have getCues return List<Cue>.

The logic itself stays the same. A negative time gives next index 0 and any later time gives -1. getEventTime accepts only index 0 and returns 0. The count is 1. The cast of level to List<Cue> is unchecked, so a list holding non-Cue items would probably only fail later, where the caller reads it. I'd test the index at -1 and at 0, the count, getEventTime(0) against getEventTime(1) throwing, and getCues being empty before 0 and returning the held list at or after 0. The TaskDispatcher in the same package has the same kind of problem: its Observer2 cast also needs a resolved import and a type argument.